The delivery note and receipt list screens still read the list status's loading state the old way, which the shared status type probably no longer supports, so they break the build. They need to match the current API without changing how paging and search are gated.

Two places in this activity read the list status's loading state as a property. One is the pagination listener's isLoading override, which blocks another page load while the manual flag is set, a list request is loading or a search job is active. The other is the onTextChanged guard, which starts a search only when the list is not loading and the input has no tag. The shared status type probably now exposes loading as a function, isLoading(), so these property reads no longer compile. I could add a matching property back onto the status type, but that would leave two ways to ask the same question. Calling the function is cleaner.

The null handling must stay the same. With no invoiceList value, the `== true` check is false, so that check alone does not block paging. The `== false` check is also false, so a search does not start. The receipt list activity needs the same two edits. Its showErrorMessage calls also have to use the renamed message argument. A test should check that paging is blocked while the status is loading, and that a search fires only when the status is not loading and the tag is null.